The fragment behind the document list is named PracticeFragment2, and its class comment calls it the practice list. The name is misleading and the "2" suffix means nothing. It should be renamed to say that it lists documents, so readers can find it and see what it does.

Today the fragment class is PracticeFragment2, and its doc comment calls it the practice list, even though it serves the document list. Many small helpers hold a typed reference to it. KemuTypeAllListener keeps a PracticeFragment2 owner. On click it sets the "all" button's background, sets typeId to "", clears contentItems and calls the static PracticeFragment2.loadContentList(owner). The numbered type listeners, SubjectChildClickListener, ContentResponseHandler, HeaderRefreshTask2 and the two RelativeTextHolder classes all reference the class by name in the same way.

I am only renaming the class, not changing behaviour, so every field type, constructor parameter and static call site has to switch to DocumentListFragment, and the class comment should say "document list". The static helpers loadContentList and reloadContent take the fragment as a parameter, so their signatures change too. Other references probably exist elsewhere, such as in the activity or adapter that hosts the fragment or in layout XML, and still need a look. The TAG string "SampleListFragment1" can stay. A clean build is the real check, and a quick click through the type buttons should confirm that the list still clears and reloads from page 1.